The car pricing screen, opened from the main screen, shows only its static layout. Users can't enter their vehicle's VIN or get a price back from the server. It should show the chosen vehicle and prefill its VIN. It should ask the server for a price and display the vehicle's name with the formatted price, or a "not found" message.

For that, the screen's layout needs a working binding.

The activity for this screen is moving onto the project's default activity base with a view-binding class. That base probably inflates through the data binder mapper, so this mapper has to recognise activity_car_pricing. At present the mapper's layout-id lookup has no entry for that layout. Its group 0 switch has cases only for other indices, such as 2 for activity_khalafi, 3 for activity_main and 5 for activity_splash. An unregistered layout would probably get no binding, and the activity's binding field would never be filled.

I register activity_car_pricing under index 1, which looks free. A second put with the same resource id would replace the first, so the layout must appear only once. Index 1 belongs in group 0, because a case placed in the wrong branch falls through to null. The new case accepts only the tag "layout/activity_car_pricing_0" and throws IllegalArgumentException for any other non-null tag, the same as its neighbours. The import of the binding class is needed too. A comment says the initial capacity equals the number of entries and the array grows if more are added, so one more entry should be fine, but that comment probably needs a look.

A test should open pricing from the main screen and check that the VIN field is prefilled from the vehicle. It should then press priceBtn and check what the screen shows.